Player and recorder callbacks can crash the app when the event listener is cleared between an event occurring and its callback running on the main thread. Each callback is posted to the main thread and reads the listener field only when it runs. If the app calls setPlayerEventListener(null) right after, for example, a download request, the posted callback dereferences null. The player and recorder should deliver each event to the listener that was registered when the event happened. Clearing or replacing the listener at any moment must never crash. This matters because apps routinely detach listeners during teardown.

Each event entry point in the player checks two things before posting a Runnable through WellaNorClient.runOnMainThread: that the messageId matches mActiveMessage, and that mPlayerEventListener is non-null. The affected methods include onDownloadFinished, the download requested and started handlers, the failure, finish, interruption, pause, resume and start handlers. The code already copies mActiveMessage into a final local, and a comment explains that this is so the listener gets the right message even if mActiveMessage changes. The Runnable itself still reads mPlayerEventListener when it runs, though. The null check therefore happens on the calling thread and the dereference happens later on the main thread. Any setPlayerEventListener(null) in between turns into a NullPointerException inside the callback.

The fix follows the pattern the code already uses for the message. I will take a final local copy of mPlayerEventListener next to the message copy and call that local inside run(). The event then goes to whichever listener was registered when it was raised, which matches how the message is handled. I'll update the comment in onDownloadFinished to say that both the message and the listener are captured.

Another option is to re-check mPlayerEventListener for null inside each run() and skip delivery if it is gone. That avoids the crash, but it can still read the field twice, and it splits the semantics: the message is the one at event time while the listener is the one at delivery time. A listener swapped for a new one would then get events about a message it may never have seen. Capturing both keeps them consistent. The cost is that a listener removed moments ago can still receive one last callback. Callers detaching during teardown should tolerate that, since it is a normal property of asynchronous delivery.

The failure and finish handlers need some care. They clear mActiveMessage and set mPlaybackState to STOPPED before posting, and the null check on the listener comes after those assignments. I'll capture the listener together with the message, before the state is cleared, so both snapshots are taken at the same moment. The null guard stays where it is. In the pause, resume and start handlers the null check sits inside a block that has already updated mPlaybackState, so the capture goes right beside the message copy there.

The recorder has the same shape: mRecorderEventListener is read inside runnables for recording failed, finish, start, upload failed and upload finish. I'll capture it the same way in each of those. The handler that looks messages up in mWellaNorMessages probably posts a runnable as well and needs the same treatment, so I'll check it. Whether the listener fields need volatile for cross-thread visibility is a separate question. I'm not changing that here.

The test should recreate the crash sequence directly. It plays a message, calls onDownloadRequested with that message's id, calls setPlayerEventListener(null) immediately, and then lets the main thread settle. The test passes if nothing throws while the posted callback runs. This pins down the removal race in a deterministic way. A stronger follow-up test would register a recording listener and assert that it still receives the one event raised before it was detached.